When the service details request returns an error code (for example, an unknown service), the screen shows the server's message as a toast. The submit/booking and other actions still act as if a service had loaded. An error reply should leave nothing bookable.

In the getServiceDetails callback, serviceDetailEntity is parsed from the JSON before RETCODE is compared with "00000". On any other code, the else branch only reads RETMSG and toasts it. The field stays non-null. Judging by the existing comment, the click handlers use serviceDetailEntity being non-null to mean "loaded", so a parsed error reply is treated as a real service.

Moving the parse after the check doesn't work, because RETCODE and RETMSG are read from the parsed entity itself. The smallest fix is to set serviceDetailEntity back to null in the else branch, after the toast has used RETMSG, and update the comment to match. The handlers probably need no change, but I should confirm each one guards on null.

A test should start the activity with an unknown SERVID and wait for the server's toast. It should then click ll_submit and assert that no next activity starts.